The password strength enum in app.crypto is being renamed to StrengthLevel, and the title row on the vault's password-strength screen still refers to it by its old name, PasswordStrength. This row needs to work against the renamed type. Its field, its constructor parameter, its local variable and its comparison against GOOD should all use the new name. The title should still pick the strong color or the label's own color exactly as it does today. Without this, the row no longer compiles alongside the shared composables that now take the renamed type.

PasswordStrengthRow is a Function3 that holds a strength value, a strong color, a breach count, a warning color and a requirement count. When the composer says it should draw, it asks VaultComposables.strengthLabel for a label and color and formats the label into string resource 2131821062. It then passes that text to SectionTitle. The color is strongColor when the strength compares at or above GOOD, and otherwise the label's own color. The shared composables, strengthLabel, StrengthIndicator and StrengthBars, now take StrengthLevel. So this class has to hold and pass that type, or the call to strengthLabel stops matching its signature.

This is a pure rename. I change the import, the field type, the constructor parameter, the local in the render path and the GOOD reference, and I leave the field name $passwordStrength and the parameter names as they are. Renaming those would only widen the change for no gain, since whatever builds this row probably passes arguments by position. The comment about enum order also names the type, so I update it to say StrengthLevel.

The ordering is the edge case that matters. The comparison uses compareTo against GOOD, so it depends on declaration order, and strengthLabel and StrengthBars switch on ordinal. If the rename also reordered or added constants, the colors would shift quietly. I still need to check that StrengthLevel keeps the same constants in the same order, and that every other reference to the old name in the project is updated. A test should pin down that strengths below GOOD use the label color and that GOOD and above use strongColor.